Bosses in a heavy attack lose their glow and scoreboard team entry as soon as their current animation reads "empty" or "undefined". That can happen briefly mid-attack, so the warning highlight drops early. A boss already marked as in a heavy animation should keep being processed normally.

Right now the tick handler treats an "empty" or "undefined" animation name as a hard stop. It pulls the boss's UUID out of bossesInHeavyAnim. If the UUID was there and the level is a ServerLevel, it calls forceSetGlow(boss, false, sL), takes the boss's scoreboard name off its team, and returns. Any blank animation reading during a heavy attack therefore ends the highlight, even if the attack is still going and the reading is probably just a short gap between phases.

I will return early on a blank animation only when the boss is not in bossesInHeavyAnim. A boss that is in the set falls through to the rest of the per-boss logic. That logic probably decides when the heavy state really ends, but I still need to check that it ends it correctly when the animation is blank and does not leave the boss glowing forever. The remove call inside the early return does nothing after the contains check. A test should cover both cases: a blank animation with no heavy state returns with nothing changed, and a blank animation during a heavy attack keeps the glow and team entry.